Generic recipes have only a bare name string. They expose no registry key, so anything that needs a proper recipe id, such as recipe viewer integration, cannot refer to them. Each generic recipe should give a stable recipe key. When its name has no namespace, the key should use its table's namespace.

Right now a GenericRecipe carries a `name` string and knows its table through `table()`. Nothing turns that into a `ResourceKey<Recipe<?>>`. Callers that want an id would have to build one themselves, each probably in its own way. I'll add one method on the base class that does this. If the name already contains a colon, I parse it as a full ResourceLocation. Otherwise I take the namespace from `table().id()` and use the name as the path. The result is wrapped with `Registries.RECIPE`. Putting it here means every subclass agrees on how its id is built.

There is an edge case with names. A name with a colon but an invalid path or namespace will make `ResourceLocation.parse` throw. So will an unqualified name holding characters that aren't allowed in a path. I'm leaving that as a loud failure rather than silently cleaning the name up, because a cleaned-up id could collide with another recipe's. Tests should check that a bare name gets the table's namespace, that a qualified name keeps its own namespace, and that the key's registry is RECIPE. Callers in the viewer integration still need to be switched over to this method.